When the coroutine loading the playback timeline is cancelled while it fetches the device's video list, the cancellation is swallowed. The code then carries on as though the list were empty and publishes a timeline with no days. Cancellation should propagate normally. Real fetch or cast failures should still produce an empty timeline.

In initTimeRulerData, the call to getService().getFilesByTypeAsync(type) and the cast of dataValue to List<Media> are wrapped in runCatching, and then getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So when the suspend call is cancelled (for example, the ViewModel's scope closes or a new camera selection cancels the old job), the exception turns into an empty list. The function then keeps running as if the device had no recordings. That breaks structured concurrency, and it can publish a stale empty timeline after the caller has already moved on.

I want to keep runCatching, because its "any failure gives empty" behaviour is intended. I only switch to getOrElse, which rethrows when the throwable is a CancellationException and otherwise returns emptyList(). This is a smaller change than rewriting the block as try/catch. I need to import kotlin.coroutines.cancellation.CancellationException, and I update the comment to match. The enclosing try in initTimeRulerData probably has its own catch, so I still need to check that it doesn't catch the rethrown cancellation again. A test should cancel the job during the fetch and assert that no empty timeline is published. It should also check that an ordinary exception or a bad cast still yields an empty day list.